The RTC engine's public shorthand `joinRoom` has misleading parameter names. Its first argument is declared as `serviceType`, but it is used as the user id. Its second is declared as `userId`, but it is used as the room id. The interface carries the same wrong names, and its remote-view setters name their user-id parameter `serviceType` and `pId`. Anyone reading the signature is likely to pass the wrong values. A few other names in the engine are unclear as well (`fa`, `abandonAudioFocus2`, `handler1`, `t`). The names should say what each value really is. Nothing should change for callers who already pass arguments in the right positions.

Right now the shorthand `joinRoom(long serviceType, long userId, String streamId, String roomToken)` builds a `JoinRoomOptions` with `setUserId(serviceType)` and `setRoomId(userId)`. The positional meaning is user id first and room id second. Only the labels are wrong. In the `RTCEngine` interface, `setRemoteSurfaceView` takes a `serviceType` and `setRemoteView` takes a `pId`, and both probably mean the remote user's uid. `serviceType` is a real concept elsewhere in this class, for example `createLeaveTask(serviceType, callback)` in the leave path. Reusing that word for a user id makes it easy to wire the wrong number through.

I considered changing the body to match the old names, so that `serviceType` and `userId` would feed the builder differently. I rejected that. It would silently change behaviour for every existing caller, who already passes the user id first and the room id second because that is what works. Renaming the parameters to `userId` and `roomId` keeps argument order and semantics the same and only makes the signature honest. The interface and the implementation must be renamed together so the documentation and IDE hints agree. Java does not check parameter names across an override, so nothing forces them into sync.

While I am in the class I am also tidying names that carry no meaning. In `checkAudioFocus`, `fa` becomes `focused`. `requestAudioFocus` can return the comparison directly instead of assigning it to a local first. `abandonAudioFocus2` becomes `abandonAudioFocus`, and both of its call sites move with it: the `AUDIOFOCUS_LOSS` branch of `onAudioFocusChange` and the leave path that releases focus before the leave task runs. The parameter of `removeEventHandler` becomes `handler`, and `playEffectFinished` takes `tag` instead of `t`, which matches its doc comment about callbacks removed by tag. `abandonAudioFocus` is private, but I still need to check that no subclass declares a method with that name. A subclass method of the same name would not clash, but it would be confusing.

There are two edge cases to keep in mind. First, the log message in `checkAudioFocus` should still print the same text with the renamed variable. Second, the failure callback must still fire only when focus is neither ignored nor granted. Call sites of `joinRoom`, `setRemoteSurfaceView` and `setRemoteView` need no code change, since only the names move. I still want to skim them to confirm that each passes a user id and a room id in that order, and not something that really is a service type. Any implementations in other engine subclasses should get the same parameter names.

A test should pin the mapping down. Calling the shorthand `joinRoom` with distinct values should produce options whose user id is the first argument, whose room id is the second, and whose stream id and room key match the rest, with preview off. That guards against someone later "fixing" the order on the strength of the names alone.